When the screen is recreated while the image cropper is open (for example on rotation), the cropper loses the image type and the aspect ratio it was opened with. A background crop then no longer keeps the canvas ratio, and the crop result may be handled as the wrong kind of image. The cropper should come back after recreation with the same type and ratio it had, so that what the user crops still fits the canvas.

Right now newInstance puts only the image path into the arguments bundle. The image type and the aspect ratio are written straight onto the instance fields ImageTypeAction, mAspectX and mAspectY, and onCreate reads only the path back. When the system recreates the fragment, it builds a new instance and restores only its arguments, so those three fields come back null and zero. I could save them in onSaveInstanceState, but putting them in the arguments is simpler, and it matches how the path is already handled. So I'll put the type in as a Serializable, put both aspect values in as ints, and read all three back in onCreate inside the existing getArguments() null check. That check becomes a braced block.

I'll still set the fields directly in newInstance. That is harmless, because onCreate overwrites them with the same values, and any code that reads them before onCreate keeps working. This assumes ImageType is an enum and so can be serialized, which is probably true but worth a look. The progress overlay has the same flaw, with its exporting and back-cancel flags kept only as fields, so it gets the same treatment. For tests, I'll open the background cropper, recreate the activity, and check that the crop rectangle's width-to-height ratio still matches the canvas within a small tolerance.